The Bluetooth printer class carries clutter that makes it harder to read and maintain than it needs to be. A second UUID field holds the same SPP value as the existing constant and is used only by the insecure socket fallback. There are also several redundant constructs: a ternary that just yields a boolean, explicit generic type arguments, an array built for a varargs reflection call, and a stray nested block in the read routine. I want this tidied so there is one source of truth for the SPP UUID and behaviour stays exactly as it is.

Right now the class declares SPP_UUID, and then a second field named uuid with an identical string, whose own comment says it exists only for the insecure fallback in openConnection. Keeping two constants for one value invites them to drift apart. If someone edits one and not the other, the fallback would quietly target a different service. I'll delete the duplicate and have createInsecureRfcommSocketToServiceRecord use SPP_UUID. The value is the same, so the fallback socket is unchanged.

The rest is cleanup that the compiler treats identically. btSupport becomes just btAdapter != null instead of a ternary returning true or false. mListSearch uses the diamond operator. The reflective getMethod("createRfcommSocket", ...) call passes int.class directly, since getMethod is varargs and wrapping it in a Class array adds nothing. In the read method there is a bare brace block inside the null check on input. Removing it keeps the try/catch around input.read(buffer) and the return of len exactly as they are.

I'm resisting anything broader. For example, I won't touch the comment noting that the UUID fallback runs only when the reflective call returns null, even though that ordering looks questionable, because changing connection behaviour doesn't belong in a cleanup. The same kind of tidying is going into the BLE class, BitmapTools and the printer manager: redundant null checks, unused locals, diamonds and collapsed declarations. So this file should match that tone and nothing more. Nothing outside the class referenced the private uuid field, so no callers need updating. A test only needs to confirm the class still compiles. Beyond that, the fallback path should still request an insecure RFCOMM socket for the standard SPP UUID, and readBuffer should still return 0 when the stream is null.